Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep briefly, and fail after a deadline. The copies drift apart. Sleep intervals, timeouts and failure messages differ, and the NOTAM test fails with a bare "no answer". There should be one shared way to wait that gives a consistent, descriptive timeout message, so the background-thread tests stay uniform and easier to maintain.

Today the NOTAM test clicks the button and then spins on its own. It idles the main looper, returns once the view model's status is no longer LOADING and the NotamAdapter's currentList equals the model's notams (or an empty list), asserts "no answer" while under a 10_000 ms deadline, and sleeps 20 ms. The pressure sensor test, the logbook test and the Blockzeit test each hold a near-identical private helper with their own timeouts and messages. I'll pull this into one top-level helper in the test package. It takes a description, a timeout defaulting to 5000 ms, and a condition. It idles, returns as soon as the condition holds, asserts "timed out waiting for …" against the deadline, and sleeps 10 ms.

Callers keep their old timeouts. NOTAM and the pressure sensor pass 10_000 explicitly. The logbook and Blockzeit tests rely on the 5000 default, and the logbook test keeps its measure/layout inside the lambda so layout still runs on every iteration. The NOTAM sleep drops from 20 to 10 ms, which only shortens each polling step. The NOTAM check becomes the lambda's last expression. With the inline timeout assertion gone, its assertTrue import goes too. The tests themselves are the check: they should pass unchanged, and a timeout should now name what it was waiting for.